The gift line binding for store order items, and many sibling bindings, match their variable by the raw integer 23. That breaks silently when the generated binding-ID table shifts. Setting the variable should keep working regardless of which number it is assigned.

Right now GiftItemBinding's setVariable routes to setGift only when variableId equals the literal 23, and setGift calls notifyPropertyChanged(23). That 23 probably stands for BR.viewModel, but nothing ties it to that. If the generated BR class renumbers, for example because a new bindable is added, a caller passing BR.viewModel falls through to the branch that sets variableSet to false. The gift then never binds, and nothing reports an error.

I'll reference BR.viewModel from com.chongmuniao.BR in both places, so the check and the notification always agree with the generated table. I'm not adding a second literal or a local constant, because either one would drift in exactly the same way. The same replacement goes into every sibling binding that carries the literal: spec, SKU, bank, shop, message, home list and select bank. A test should call setVariable(BR.viewModel, gift) and assert that it returns true and that the gift gets applied.